The image picker screen's full-screen, no-title setup is written with bare numbers, 1 and 1024, so nobody can tell what it requests without looking them up. I want it to say in the source what it does, with unchanged behaviour, matching the cleanup of other magic Android numbers.

In ImagePickerActivity's setup, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), before hiding the support action bar and calling setContentView. The existing comment already warns that window features must be requested before content is added. The literals are opaque: 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those platform constants, which means importing android.view.Window and android.view.WindowManager. I'm not wrapping this in a helper or moving it to a theme. A theme change could alter behaviour and ordering, and the goal is readability alone. The ordering before setContentView has to stay exactly as it is.

The same cleanup goes through other classes. It covers the dialog feature and the SHOW_FORCED soft-input flag in ImageEditingActivity, the Color.BLACK margin colour there, and the CLEAR_TOP intent flag. Those comments that only explained the numbers can be trimmed. Since the constant values are identical, nothing at runtime should change. A quick check that the picker still opens full-screen with no title bar is enough.